The view-holder creation code in the mask adapter is hard to read. The inflated row view is named `inflate`, which sounds like an action rather than the view it holds, and every child lookup carries a cast that adds noise without adding anything. Sibling adapters such as the date-style and location ones get the same tidy-up. I want this method to read clearly with nothing about its behaviour changing: the same views are looked up, the same binding is built, and the same missing-view error is raised.

Right now `onCreateViewHolder` inflates `item_type_mask` into a local called `inflate`. It then looks up `iv_mask`, `iv_vip_flag`, `layout_edit_mask` and `stv_edit_mask` in that order, updating `missingId` before each lookup. If any lookup returns null, it throws a NullPointerException whose message names `missingId`. If all are found, it wraps the root as a RelativeLayout in an `ItemTypeMaskBinding`. The logic is sound. The problem is readability: `inflate` hides what the variable is, and the explicit casts on lookups that are already assigned to a typed local are redundant, because `ViewBindings.findChildViewById` appears to infer its return type from the assignment target.

I'm renaming the local to `itemView`, the usual RecyclerView term for a row's root, and dropping the casts where a typed assignment already fixes the type. I'm keeping the `ShapeImageView` cast on the `iv_vip_flag` presence check. That call has no assignment target, so the cast is the only place the expected type shows up, and the existing comment explains why the binding doesn't keep it. The `(RelativeLayout) itemView` cast also stays, because it states what the binding needs from the layout's root. I'm not restructuring the nested ifs or the `missingId` bookkeeping, since the error message depends on that ordering. The same rename and cast cleanup goes into the other adapters so they stay consistent.

Behaviour should not change at all. A test would inflate the real layout and check that a MaskViewHolder comes back. Ideally it would also feed a layout missing one child and check that the exception message still names the first missing ID, for example `layout_edit_mask` when only that view is absent.